In the download click handler, a comment claims the result of the storage permission request with code 2 is handled in a callback, but nothing handles it. The comment should describe the real behaviour: the user taps again after granting. The version check should also be written consistently.

Right now onClick checks whether the device runs M or later. If so, it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When that is not granted, it calls ActivityCompat.requestPermissions on the context, cast to Activity, with request code 2, and does not open the file. The comment above says code 2 comes back in the result callback. As far as I can tell nothing acts on that result, so the comment suggests wiring that doesn't exist. I still want to search the project for any onRequestPermissionsResult that matches 2 before I commit to the wording. I could build a real handler that opens the file after the grant, but that is a change in behaviour with its own edge cases: denial, and the context not being an Activity. For now I'm only making the comment true.

Separately, the SDK check writes android.os.Build in full even though the same line already uses plain Build.VERSION_CODES. I'll shorten it to Build for consistency. Nothing runs differently, so no new test is needed. An existing check that tapping without permission only requests it, and never opens the file, should still pass.